The upload features still take the old upload parameter holder, while the upload manager and shared base feature now work with a single request object that uses different field names. The image upload feature should accept that object and send the same values.

The image upload feature's constructor takes UploadParams and passes it to the UploadFeature base. getParams reads forumId, userId, topicId, forumUsername and messageId from it. UploadManager now treats feature.params as an UploadRequest, so the base class probably holds that type, and this subclass no longer lines up with it. I could keep UploadParams and convert it at each call site, but that leaves two holders describing the same upload. Switching the constructor and import to UploadRequest keeps a single type. The forum attachment and avatar features need the same switch.

The new object renames two fields I read. forumUsername becomes userName, and messageId becomes conversationId, which matches how the forum attachment feature maps its own topic id. forumId, userId and topicId keep their names. topicTitle, roomId and roomType stay hard-coded to empty, so they are still never sent. Other callers that build the old holder for this feature still need a look. A test should fill a request and confirm the username and message-id parameters come from userName and conversationId.